The depth grid labels on the bottom-mapping view are wrong in imperial mode. When the user chooses imperial units, each cell shows the feet label, but the number next to it is still the depth in meters. A 10 m depth reads as "10 ft" when it should read about 33 ft. That misreports depths by roughly a factor of three, which is misleading for anyone reading the map. Imperial mode should show depths converted to feet and still rounded to whole numbers. Metric output should stay as it is.

Right now the renderer picks unitText from the chosen units. It then formats heightGridInMeterArray straight into each grid cell with "%.0f" in Locale.ENGLISH. The comment there even says values are printed as given and the units only choose the label. That is the bug: imperial mode pairs a feet label with a meter value. There are three format sites. One is the main grid loop, indexed by (i*3)+j. The other two are orientation-dependent branches. One of those also uses (i*3)+j. The other reads in reverse order with heightGridInMeterArraySize-((i*3)+j)-1.

I want to convert once, up front, next to where unitText is chosen. I'll branch on units to build a heightGridArray. For METRIC it is the original array. For IMPERIAL it is a new FloatArray of heightGridInMeterArraySize, with each element mapped through the existing toFeet helper from the core utils. All three format sites then read from that array. Converting inline at each site would repeat the unit branch three times and risk missing one branch. One array keeps the indexing, including the reversed index, exactly as it is. The reversed access relies on heightGridInMeterArraySize matching the array length. Building the new array with that same size keeps this holding. I'll also update the comment so it says values are printed in the chosen units.

Rounding still happens after conversion, so imperial values round to whole feet. The when over units has to cover both enum cases. A test should check three things. First, a known meter value renders as its rounded feet value with the feet label in imperial mode. Second, metric output is unchanged. Third, the reversed-orientation branch picks the correct converted cell.